In the player screen, swiping to the next or previous page while shuffle is on jumps to the track at that position in the unshuffled queue, not the track shuffle would play next or before. Swiping should follow the shuffled order so the swipe and the playback stay consistent.

Right now the page-change callback, when the activity is PlayerActivity, takes the page position, checks it is inside the queue and differs from the index of the current item, and calls switchTo with the queue entry at that position. That assumes pages map directly to queue order. In shuffled modes the pages beside the current one are meant to show the shuffled neighbours, so indexing the queue by position picks the wrong track. When getMode returns 2 or 4 (probably the shuffle variants), I'll step instead: canSeekNext if the new position is past current, canSeekPrevious otherwise. That relies on those calls actually advancing. Their names suggest a boolean query, so I still need to check they move playback and do not just report availability.

Other modes keep calling switchTo with queue.get(position). I'll turn the guard into an early return and compute current once. The other half probably lives in the pager adapter, which must place the shuffled neighbours on the adjacent pages. Tests should cover a swipe in each direction under modes 2 and 4, a normal-mode swipe, and positions out of range.